When an MMS, SMS or call-log extraction thread is interrupted mid-sleep, or the wait for the message threads is interrupted, the extraction engine marks itself as shutting down. A single interrupted extraction then leaves the whole engine thinking it is being torn down, which can wrongly affect later work. An interruption should only stop the message extraction that is running.

Right now each worker loop for mms, sms and calls sleeps for 1 ms. If that sleep is interrupted, the handler sets the engine field bShuttingDown to true and then passes that field to messagesUtil.setShuttingDown. The catch around smsThread.join() also sets bShuttingDown before it returns. So a local interruption is written into engine-wide state. That field is probably meant to show a real engine shutdown and may be read elsewhere, so an interrupt on one worker can cause side effects outside this extraction. These assignments are also done from the worker threads.

I plan to stop writing bShuttingDown in all four places. In the three sleep handlers I call messagesUtil.setShuttingDown(true) directly, so the messages helper still halts its loops as it does today. The join handler just logs and returns. I'm not adding a separate per-extraction flag because the helper's own shutting-down state already covers this. The later Thread.interrupted() check after the joins stays as it is. A test should interrupt an extraction, then check that messagesUtil was told to shut down, that bShuttingDown is still false, and probably that a later extraction runs normally.